The in-app update helper is built on an internal `app.update.api` wrapper instead of Google Play's in-app updates library. It should talk to Play Core's app update API directly, so update checks and resuming an interrupted update go through the library that actually delivers them. Behaviour must not change. When an update is available, an immediate update flow starts. When an update is already in progress, that flow resumes when the activity returns. Both use the same request code. Without this, the app depends on an extra layer that has to be kept in step with Play's API.

Right now `checkForUpdate` and `resumeUpdate` each get a manager from `UpdateManagerFactory.create` using the application context. They then ask for `appUpdateInfo` and, when that task succeeds, pass the manager and the info on to a private helper. `startUpdateIfAvailable` acts only when `updateAvailability` equals 2. `resumeUpdateInProgress` acts only when it equals 3. Both then call `startUpdateFlow` with update type 1, the activity and `REQUEST_CODE`. Any `IntentSender.SendIntentException` is printed and swallowed, so callers are never told that the flow failed to start.

I want this file to use Play Core's `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo` directly. The shapes are close but not identical. Play's info object exposes availability as a Java method, so in Kotlin it is read as `updateAvailability()` rather than as a property. The call that launches the flow is `startUpdateFlowForResult`, which takes the same arguments in the same order. The success-listener wiring on the task stays as it is, and so does the catch of `SendIntentException`.

I could instead keep the wrapper types and make them delegate to Play Core. That leaves a layer whose only job is renaming, and every future Play API change would need mirroring in it. Swapping the imports keeps this file small and obvious. I am keeping the numeric literals 2, 3 and 1 as they are, so the change is a straight swap and not a behaviour edit. I need to confirm that they still mean update-available, developer-triggered-update-in-progress and immediate in Play's constants. Outside this file, the build needs the Play Core app update dependency. The wrapper module probably becomes unused and can be dropped once nothing else imports it. Any code that handles `REQUEST_CODE` in `onActivityResult` should keep working, but it is worth a look.

A test should pin the decision logic. Using a fake or mocked `AppUpdateManager`, availability 2 on the check path and 3 on the resume path should each start the flow exactly once, with type 1, the given activity and `REQUEST_CODE`. Any other availability on either path should start nothing. A `SendIntentException` thrown from the start call should not escape either public method.